Several tests check internal details instead of what the app does for the user. One calls a dialog's OK handler directly. One sends a raw broadcast action by name. One reads the stored password hash. One seeds the blacklist through the contact manager's add call. These tests are brittle and prove little. Each should drive the real flow or set up plain state, then assert on visible outcomes.

In ChatTest, the add-myself test already checks that the alert shows `not_add_myself`. It then calls `alert.onOk(null)` and asserts `isFinishing()`. That only tests the generic AlertDialog, not the chat flow, so I'll end the test at the message check and drop the `assertTrue` import. `blacklistTakesUserOff` seeds its data with `addUserToBlackList("gj13900000009", false)`. That probably goes through more of the SDK's add path than the test needs. What BlacklistActivity reads is `getBlackListUsernames()`, so I'll store the list directly with `saveBlackList(Arrays.asList("gj13900000009"))`. The position lookup through `indexOf` keeps working as long as the saved list is what `getBlackListUsernames()` returns, and that still needs a look.

The same idea applies in the other test files. `homeClosesOnLogoutBroadcast` in LoginTest sends the literal `"action_exit_personal_activity"` string. I'll remove it and fold its check into `logoutEndsTheSessionAndOpensLogin`. That test will open PersonalActivity, click exit in SetActivity, idle the main looper, and assert that home is finishing. So the broadcast is covered by the real logout path, not by a hardcoded action name. The change-password test will stop comparing MD5 values in the server store. Instead it will log in with the old password, expect the `login_error` toast, and then check that the new password opens PersonalActivity.